When the camera/gallery permission explanation appears on the send screen and the user picks Cancel, the permission request is left hanging, and later taps on the same action appear to do nothing. Dismissing the explanation by Cancel, Back or tapping outside should properly end that request, so a later tap can ask for permission again.

In onPermissionRationaleShouldBeShown I build an AlertDialog whose OK button calls token.continuePermissionRequest(), but the negative button has a null listener, and nothing handles the dialog being cancelled. So Cancel, Back or an outside tap closes the dialog while the token is never resolved. The permission library probably treats that request as still in progress and ignores new ones, which would explain later taps going nowhere. The fix is to call token.cancelPermissionRequest() from the Cancel button and also from an OnCancelListener, since Back and outside taps go through cancel rather than the negative button. Just making the dialog non-cancelable would still leave Cancel hanging, so resolving the token on every exit path is better.

The same pattern exists in ProfileConfigActivity and needs the same treatment, and the comments should say what Cancel now does. A test should show the rationale dialog, press the negative button, idle the main looper, grant the permission and check that the next tap actually starts the target activity.